The new-card payment adapter no longer builds. It still implements PaymentRepository with the old method name, and it still matches the old PayWithNewCard.Result2 cases and the old PaymentResult cases. The adapter should again compile against the current PaymentRepository and PayWithNewCard contracts, with every payment outcome still passed on. It also has to be usable outside its module, the way its bound-card counterparts are.

Right now CardPaymentGatewayImpl is internal and overrides payWithCard. The exhaustive when, used as a return value, maps PayWithNewCard.Result2.Success, ThreeDsRequired, InvalidCardError, ClientNetworkError and NetworkError onto PaymentRepository.PaymentResult. The contracts now use pay and the case names NeedThreeDs, InvalidCardNetworkError and Error, and UploadNewCard already calls gateway.pay with amount, cardExpMonth and similar parameter names. So the override and the branches no longer match. I rename the override to pay and retarget each branch at the new case names on both sides. That matches how the bound-card gateways were just updated. Adding an else branch or a compatibility alias would be the wrong move, because the when without else is exactly what forces every new case to be mapped.

The mapping itself stays the same. Success keeps orderId. NeedThreeDs forwards orderId, url, body, successUrl and failUrl. Error still carries result.networkError, and the other two failures stay plain objects. I also drop internal, since UploadNewCard is no longer internal either and probably needs this type visible. I should still check that the rest of the parameter list matches the interface's new signature. A test should feed each Result2 case in and check which PaymentResult comes out, including that the networkError and the 3-DS fields are kept.